The environment checks report some wrong results. In the emulator check, when the quick checks pass but the library's synchronous result says emulator, the caller gets an immediate callback whose info is incomplete, then a second callback from the library's posted result. The device-id check reports "changed" whenever the id can't be read. Callers should get one callback per check with complete info, and an unreadable id should count as unchanged.

Right now the emulator check first runs the fast checks, and if they return false it calls `EasyProtectorLib.checkIsRunningInEmulator`. It stores the library's synchronous return back into `checkRes`, and it also passes a callback that is posted to the main thread and reports from there. After that, any true `checkRes` triggers an immediate `callback.Call`, with `checkInfo.isEmulator` forced to true. When the true value comes from the library's synchronous return, `checkInfo` hasn't been filled by the library yet. The caller then gets a half-empty report, and the posted path reports again later.

I'll tie the immediate callback to the fast-check flags, `isEmulatorAbi || isQEMU`, because those are the only results whose details are already in `checkInfo`. I'll leave the library's synchronous return as logging only. Since the fast checks probably set `isEmulator` on `checkInfo` themselves, I'm dropping the forced assignment, but I still need to confirm that. Moving the immediate callback into the posted lambda would be the wrong fix, because the posted lambda already calls back. I'll rewrite both comments to describe the new behavior.

In `checkAnidChanged`, a null id with an empty stored value stores "" and then compares "" to null, which gives true. A null id with a stored value also gives true. Guarding with `id != null` makes an unreadable id report "false". The stored value stays as it is, because the store only happens when it's empty. An empty-string id compared against a stored id still reports changed, and I'm leaving that as it is. Tests should pin down three things. When a fast check hits, there is exactly one immediate callback. When only the library says emulator, the only callback is the posted one. When the id is null, the result is "false" in both the empty-store and populated-store cases.